In the tiger boss level, the collision method calls its second Ball parameter `velocity`. That name is misleading. The code uses this ball as the ball's earlier position: it passes it to `bounceOff` as the reference and copies its x and y back onto the ball after a hit. A reader who takes the name at its word could misread the bounce logic or break it while editing. The parameter should have a name that says what it really holds, matching the other boss stage that is getting the same cleanup. Behaviour must not change.

Today `collide(Ball ball, Ball velocity)` checks the ball against the upper slots, then the lower slots, then the boss body `b`. On a hit it does the same three things each time. It marks the ball dirty, calls `ball.bounceOff(velocity, target)`, and sets `ball.x` and `ball.y` to `velocity.x` and `velocity.y`. Assigning those coordinates as the ball's position only makes sense if the second argument is where the ball was before this step. In other words, it moves the ball back out of whatever it overlapped. A velocity would be a delta, and writing it into a position would throw the ball to near the origin. So the parameter is really the previous ball state, and the name `velocity` is simply wrong.

I'm renaming it to `previous` rather than something like `ref`. The other boss stage has its `collide(Ball main, Ball ref)` becoming `collide(Ball ball, Ball previous)`, and using the same name in both places makes the shared collide contract read the same in each state. Since this is a rename of a parameter in one method body, callers and the overridden signature are not affected. Java doesn't bind parameter names at call sites. Every use in the three hit branches has to change together: the `bounceOff` argument and both coordinate restores. If one is missed, the file won't compile, so that is easy to catch.

No edge cases change. The slot indexing, the `ball.y > GameUtil.scale(56)` split, the effect creation, the `cooldown` setting and the later speed-up comments all stay as they are. Any test here would only confirm that behaviour is identical. After a hit on an upper slot, a lower slot or the body, the ball should end up at the second argument's coordinates with its direction reflected, and the slot's type should be set to 0.